Several comments in the matching screen refer to methods with short, unclear names such as b(), x() and i(). Nothing with those names is called nearby: the code calls remoteConfig.activate(), the ads' isLoaded() and show(), and the listener's onAdClosed(). Anyone reading the remote-config fetch, the rematch ad flow, the back-press exit ad or the onResume ad check has to guess which call each comment means. The comments should name the methods the code actually calls, so the explanations about ordering, null safety and ad callbacks can be read and trusted without guesswork. Behaviour must not change.

The code in these spots works; only the comments are off. In the remote-config block, the note says b() runs only on success, but the success branch calls remoteConfig.activate(). In the rematch flow, the comments talk about interstitialAd.b(), the listener's x() callback and interstitialAd.i(), while the condition checks interstitialAd.isLoaded(), the listener overrides onAdClosed() to start the rematch, and the ad is shown with interstitialAd.show(). The back-press comment speaks of exitAd.b() and x(), but onBackPressed tests exitAd.isLoaded() and the exit ad's onAdClosed() opens showExitDialog(). The onResume comment names pallyExitAd.b(), but the condition is pallyExitAd.isLoaded(). Each comment still describes real behaviour; it just points at names a reader cannot find.

The fix is to swap each unclear name for the call it plainly refers to, matching it against the code right under the comment. I considered rewriting the comments more broadly, but their substance is accurate: the ads check has to stay first because interstitialAd is only created in loadInterstitialAd when ads are enabled; show() must come after setAdListener so onAdClosed() can start the rematch; back never finishes the activity on its own; videoChatOpened is never cleared here. Those points are worth keeping exactly as they are, so I change only the method names and leave the rest of each sentence alone. Renaming anything in the code itself would be wrong, since activate(), isLoaded(), show() and onAdClosed() are the names the libraries and the overridden listener already use.

The edge case to watch is the mapping itself. In the rematch comments "b()" sits next to a condition that checks isLoaded(), and "i()" sits right above the show() call, so those pairings are clear. "x()" is always described as the listener callback that starts the rematch or opens the exit dialog, which is onAdClosed() in both listeners. I check every occurrence, including the one inside the exit ad's onAdClosed() body, so no stray single-letter name remains in this class. Some longer lines may wrap slightly differently, which is harmless.

Nothing else needs to change, because no code line changes and no other file depends on comment text. Since behaviour is identical, no new test is needed. The existing build and any tests for this screen should pass as before, and a quick search of the class for the old single-letter method names should come back empty.